The class in app.mapping that holds the four new-address bottom sheet callbacks has an unclear name, IxneNorListeners. Call sites have to alias it on import just to read sensibly. It should carry a descriptive name that matches how it is used, so the activity, the bottom sheet view and other importers read clearly without aliases.

XmsNewAddressActivity builds the callback holder in bindMapBottomSheet from bottomSheetCallback, confirmClickListener, addressOptionClickListener and more, then passes it to binding.bottomSheet.setCallbacks. The holder's own doc says it only groups those four callbacks and has no behaviour. Its name, IxneNorListeners, says none of that. One importer already aliases it to NewAddressBottomSheetCallbacks. Another aliases it to BottomSheetListeners. NewMapBottomsheet even names its setCallbacks parameter newAddressBottomSheetCallbacks.

I could keep aliasing per file, but that spreads the confusion. Renaming the class itself to the name an importer already uses removes the need for aliases. It also costs nothing at runtime, because the constructor parameters and their order stay the same. With the class renamed, this activity's import and its constructor call have to follow. So do NewMapBottomsheet's parameter types, the file that aliased it to NewAddressBottomSheetCallbacks (which drops the alias), and the file that aliases it to BottomSheetListeners (which keeps its alias against the new name). Any remaining references elsewhere still need a look. A compile check is the main test, since behaviour does not change.